The enemy entity code refers to the vector type through an unclear short import, `c.b.a.v.m`, and looks up components with a forced cast after the lookup. It should use libGDX's `Vector2` directly and typed component lookups, so the code is readable and type-checked and stays consistent with the other entities.

DoveEntity imports `c.b.a.v.m` and builds its random heading with `m(sin(angle), cos(angle))`. The angle is 0.78 to 1.56 rad times a random sign. The lazy `movement` property calls `getComponentById(15)!! as MovementComponent`. The shared helpers are also moving from cast-based properties to nullable functions such as `getPhysic()` and `getTransform()`, and `getComponentById` takes a type parameter. So I switch Dove's lazy lookup to `getComponentById<MovementComponent>(15)!!` and construct the direction with `Vector2`, as Whale, Crane, Goose and ThunderCloud do.

The `!!` keeps the existing behaviour when component 15 is missing: it still throws. Whether the typed call fails the same way when the slot holds a different type depends on how `getComponentById` is implemented, and I still need to check that. The heading math and its range stay the same. A test should pin down that a spawned dove's direction is a `Vector2` whose components are the sin and cos of that angle, and that `movement` resolves to the component at id 15. I also need to check any remaining uses of `m` and the old property-style accessors across the project.